The comments in TicketPagerAdapter still mention the activity's titleResIds, but that field on TicketCertificateListActivity is now called titleIds. Anyone reading the adapter is sent looking for a field that no longer exists. The comments should name the current field.

TicketPagerAdapter holds a reference to TicketCertificateListActivity and collects pages through addFragment. Its class comment says page titles come from the activity's titleResIds. The comment on addFragment tells callers to call it once per entry in titleResIds, in the same order, before the pager asks for pages. The activity's field is being renamed to titleIds, so both comments now point at a name that is going away. That ordering contract is exactly what a caller needs to follow, so the stale name gets in the way.

I am only correcting the identifier in the two comments. I keep the wording of the contract and leave the behaviour of addFragment unchanged. I should still check whether other comments or code that read the titles, probably getPageTitle, still use the old name. Since only comments change here, there is nothing for a test to pin down.